The merchant bill screen has three problems. After a different merchant is picked, the old operator selection still filters the bills. Tapping a bill row whose views aren't available can crash the screen. Network work keeps running after the screen is closed. All three should be fixed so bills match the chosen merchant and the screen doesn't crash.

When a merchant is tapped in the merchant picker, the code marks it selected, stores its id in merchantId and rebuilds operatorList from scratch with "全部人员" preselected. It never clears operatorId, so the next bill query still sends the operator chosen under the previous merchant. That operator probably doesn't belong to the new merchant, and the result is empty or wrong. Resetting operatorId to an empty string matches the "all staff" default the rebuilt list shows. I still need to confirm that empty means "no filter" wherever the request is built.

In the row-expand handler, billAdapter.getViewByPosition can return null for rows that aren't currently bound, for example after scrolling. The code calls getVisibility on the result straight away, which throws. I'll return early if either imgOpen or llRBean is null rather than trying to force a rebind.

onDestroy does nothing beyond calling super. I'll dispose netDisposable there so pending requests don't call back into a dead activity. This assumes netDisposable is always initialised before destruction, which I need to check, because if it can be null this call throws. A test should check three things: switching merchants clears the operator filter, tapping an off-screen row doesn't crash, and closing the screen disposes the subscription.